The market details screen misbehaves when creating a new store rather than editing one. Picking an address crashes, and even where it doesn't, validation still says "please select your address". Editing or deleting the first photo also crashes. On Android 13 and later the photo picker keeps asking for storage access even after the user grants it. Shortening a valid username below three characters leaves it counted as valid, and an empty guild list passes the guild check. Creating and editing a store should both work cleanly, with validation that reflects what the user actually entered.

Several paths in this activity assume `store` is non-null, but `isCurrectUserName` already branches on `store == null`, so the screen clearly also serves the new-store case. In `onAdderssSelect` the callback calls `store.setAddressModel(address)` without a check, and that throws when there is no store yet. The photo popup menu does the same in both the edit and delete cases, calling `store.getId()` to queue a deletion. In those places I only need to skip the store-specific work when `store` is null. The visible UI updates still run: the card shows, the address text is set, and the image view is blanked.

The address problem goes beyond the crash. Validation reads the activity's `address` field, and its own comment says that field is set in init and from the plan response. The dialog only writes the choice onto `store`. So even in edit mode, a newly picked address never reaches the check on `address.getId()`. I will assign the selected address to the activity field in the callback, alongside the guarded store update, so the check sees what the user picked. Putting the address only on the store and reading it back from there would not help the create case, because there is no store in that case. The field is the one place that works in both modes. The validation comment needs updating to say the dialog now feeds this field too.

For the permission check, the code builds a level-specific `PERMISSIONS` array, but `checkSelfPermission` always tests `READ_EXTERNAL_STORAGE`. On TIRAMISU and above that permission no longer covers images, so the check probably keeps failing, and the request keeps reappearing after a grant. I will check `READ_MEDIA_IMAGES` when the SDK level held in `i` is TIRAMISU or higher, and `READ_EXTERNAL_STORAGE` otherwise. This assumes the TIRAMISU branch of `PERMISSIONS` actually requests `READ_MEDIA_IMAGES`. That branch still needs a look, because if it doesn't, the check and the request won't match. The comment above the check must change, since it currently describes the mismatch.

In the new-store branch of `isCurrectUserName`, input shorter than three characters shows the length hint but leaves the `isCurrectUserName` flag as it was. A user can type a valid, available name, then delete characters, and still pass on the stale `true`. I will set the flag to false in that branch and fix its comment. The three-character threshold itself stays the same.

The guild check compares `getSelectedItemPosition()` to zero. When the spinner has no items, the position is probably `INVALID_POSITION`, which is -1, and that slips past an equality test. Changing it to `<= 0` covers both the placeholder at index 0 and the empty case.

Tests should open the screen without a store, pick an address, and check that nothing throws, the card shows, and validation no longer rejects the address. The same address test should run in edit mode to confirm the new address replaces the one loaded at init. The photo edit and delete actions should run with a null store. A username test should type a valid name, shorten it below three characters, and expect validation to fail. The guild check should be hit with an empty adapter. On an API 33 device, granting media access should stop the request from coming back.